Several Robolectric tests each build the same weekly trash-kind ScheduleItem with a long constructor call that runs to roughly twenty-seven arguments. Only the id, title and weekday flags differ between them. The construction should live in one shared place so the tests stay readable and the defaults stay consistent.

Today ListFormTest, CalendarTest and TrashListTest each spell out the full ScheduleItem constructor inline. InfoDialogDeleteTest has its own private kind helper with the same arguments. The fixed values are identical every time: time "0830", the PLASTIC icon, NORMAL alert, WEEK repeat, EVERY_MONTH, TYPE1 pattern, "0000001", VALID collect mode and the rest. Only id, title and the weekday flag string change. That duplication makes the tests noisy and invites drift if one copy gets edited.

UserSteps is already the shared helper class these tests use, so I'll add a public static factory there taking id, title and weekdays. I'll lift it from the private helper in InfoDialogDeleteTest rather than keep that helper and copy it elsewhere. Its doc should note that the flags run Saturday..Sunday, since the tests compute or comment on positions. Then each test calls the factory. I need to drop the Constants and ScheduleItem imports where they are no longer used, keeping ScheduleItem in files that still reference it. The existing tests passing unchanged is the check.